Two tests in TalentbaumTest call `stats()` again for every assertion, once per line. Each call probably reloads the player stats from scratch. That repetition makes the tests slower and noisier, and it means the assertions in one test might not all check the same snapshot of the data. Each test should read the stats once and check all of its expectations against that single view.

In the right-click test, three assertions each call `stats()` separately: the `.damage` int, the `.3` boolean, and whether `.3` exists. The test that clicks two menu slots does the same for `.2`, `.speed` and `.damage`. `stats()` returns something that supports `getInt`, `getBoolean`, `getDouble` and `contains`, probably a `YamlConfiguration` loaded from the stats file each time, though I still need to check that helper. Calling it repeatedly does redundant I/O. It also means the three assertions in one test are not guaranteed to read the same state.

I'll assign the result to a local `YamlConfiguration stats` once per test and run every assertion against it. I'm not caching inside `stats()` itself, because other tests may rely on getting fresh data after they act. The final check in the first test stays unchanged: it goes through `PlayerStatsConfig.getConfig()`, a different source, and should keep testing that path. No other files need to change. The expected values stay the same (1, 1.25, 1.5, and the `.3` false but present), and they should all still hold against a single load taken after the actions.